Signing up with the Pro plan chosen should not give a Pro account unless Pro was actually bought. When the purchase does not happen, for example because billing is unavailable, the account should be free and the user should be told plainly, instead of silently getting the wrong plan.

Today the sign-up test types an e-mail, hits the taken-login alert, changes the login to "jomoss", signs up, and expects "Jo Moss", "Free member" and a stored status of "free". It never picks a plan, so it does not show what happens when Pro is chosen but not paid for. I want sign-up to make a Pro account only after a completed purchase. Otherwise it should fall back to a free account and show the message "Pro was not paid for, so your account is free". The sign-up flow itself probably needs that fallback. The test may also need a helper to read a dialog's texts.

In the test I select planPro before the second sign-up. Billing is not available there, so the outcome should still be a free member with status "free", plus the message. The profile may open its own dialogs after that message. So I check every shown dialog for one that is still showing and contains the text, rather than checking only the latest one.